The battle screen's code uses names that say the wrong thing, which makes it hard to maintain. The array that drives the card slide-out animation holds x positions, not ready times. The cooldown variable called "time left" actually counts elapsed ticks. The "tutorial" unit is really the next level's recruit card. The handlers for the shop and deck states are named as if they dealt with a tutorial and with repair. Several locals are called soldier, scene2, or "chaos items" when they hold towers, scenes and item counts. I want names that match what the code does, with behaviour left exactly as it is.

This screen draws the deck's cooling cards, slides ready cards off to the left, shows a recruit prompt for early levels, and dispatches key and pointer input by state. The logic is sound, but many names misdescribe their data. The clearest case is slotReadyTimes. It is filled with -40 in the setup code, set to cardXLeft on the last cooling tick, compared against -cardWidth, and decremented by cardSlideSpeed each frame. That is a horizontal position for a sliding card, so I will call it slidingCardXs. The comment about -40 being below -cardWidth already reasons in pixels, which supports the new name.

The cooldown loop computes GameWorld.timer minus lastUseTime[i] and calls the result timeLeft. A comment even warns that it is really the ticks since last use. Once I rename it to elapsed, that warning is unnecessary and the comment can simply state what the value is. The overlay height formula, cardHeight minus cardHeight*elapsed over cardCooldown*10, reads correctly with the new name, and its worked example stays valid.

tutorialUnit is a Tower built from GameWorld.level + 1 and drawn as a card for levels up to 5 other than 99. It is the next unit the player will recruit, so nextUnitCard fits better. It is cleared in the loading path, and that assignment has to follow the rename. The handler called from state 3 and from the pointer shortcuts with -5, -3 and -4 is handleRepairKey. Its body reads the item record and spends items, which is the deck or item flow, so it becomes handleDeckKey. handleTutorialKey switches on buyStep, which makes it the shop handler, handleShopKey. I will check every call site so none still uses an old name. These are private methods, so the compiler will catch any I miss.

The smaller locals should also read plainly. The scene2 and scene3 locals become scene, since each one lives in its own block. existingSoldier and complexSoldier are Tower values and become existingTower and newTower. chaosItemsAvailable is a byte array of counts that gets decremented and saved back, so it becomes itemCounts. l for the level shown on screen becomes levelNumber. The temporary boolean cc only feeds one if statement, so I will inline the onPointerPressed call. The call still happens exactly once, and in the same order.

I am choosing renames over restructuring, such as pulling the slide animation into its own class. That is because the request is for clarity without risk. Every change here is a rename or an inlining, so the compiled behaviour should be identical. The only traps are shadowing and collisions. The renamed scene variables sit in separate blocks. I still need to confirm that nothing else in the class is already named slidingCardXs, nextUnitCard, handleDeckKey or handleShopKey. The field selectedUnit is public and I am not touching it, so nothing outside the class is affected.

Testing should confirm the behaviour is unchanged. A card in cooldown should show its shade overlay shrinking. On the tick where elapsed equals cooldown*10 minus 1, it should start sliding left 20 px per frame until it passes -cardWidth. Unused slots should stay hidden at -40. The recruit card for level + 1 should appear through level 5 and not on level 99. Key and touch input in state 3, in the shop's buy steps, and on the result screen should still reach the same handlers, and item counts should still be decremented and saved.